The screens built on BaseBindingActivity and BaseBindingDialogFragment declare their hand-built bindings as `u2.a_2`, a type whose purpose is unclear. They should declare the standard AndroidX `ViewBinding` instead, so the binding contract is readable and matches the rest of the AndroidX tooling.

Right now this activity's `createBinding(inflater)` returns `a_2`, imported from `u2`. Its body is unchanged: it inflates `business_select_activity_for_result` with no parent and casts the root, which its comment says must be a LinearLayout. The same return type appears in ScanActivity, LoadingDialogFragment, HtmlActivity, BusinessSelectActivity and other screens. I want every override to use `androidx.viewbinding.ViewBinding`. Changing this one file alone would not compile against the others, so I'm changing the whole set together. The abstract `createBinding` in the base classes probably has to move to the same type, and that still needs a look.

Here I only change the import and the declared return type. The inflation, the cast and the missing-view checks stay as they are. I'm not going further, for example by giving this class a generic binding parameter like PreviewSelectBusinessActivity has. That would touch every `requireBinding()` caller, such as the `toolbar.id` lookup. A test should confirm the project compiles, that each screen's binding root is the inflated view, and that a missing view or a wrong root type still fails in the same way as before.